Several activities open their shared preferences ("USER_INFORMATION", "URLPREFS") with a bare 0 for the mode. Readers have to know that 0 means private, and in one place a comment exists only to explain it. The contacts screen also gets its list of complements under a hand-typed extra key, "AdicionarContato_Extra", which the sending and receiving screens must spell identically. I want these calls to say plainly that they open private preferences, and the extra key to have one shared definition. Stored data, preference files and navigation between the screens must work exactly as they do now.

In this activity, every getSharedPreferences call passes 0 as the mode: the worker runnable that builds the ChaveIntegracao key from the stored cnpj, the spinner listener that reads the "error" flag, run(), changeBottomColor reading the colours from "URLPREFS", the method that gathers client data for the webservice, and carregarCamposAtendimento. The same pattern appears in AdicionarContatoAcitivty, PesquisaAvancadaActivity, DadosCadastraisActivity and SplashActivity. DadosCadastraisActivity carries a Javadoc note that mode 0 is MODE_PRIVATE, which shows the number is not clear on its own.

The literal works, because Context.MODE_PRIVATE is 0. The trouble is readability, so I replace every 0 with Context.MODE_PRIVATE. The files end up exactly as they are now, and stored values such as cnpj, usuario, final_sessao and the colour codes keep being found. Once the constant is used, the explanatory sentence in the DadosCadastraisActivity Javadoc serves no purpose and goes. The other activities need an android.content.Context import. This activity may already have one; I check its imports, and add the import if it is missing. The preference names themselves could also be pulled into a shared holder, and the repeated strings invite it. I keep that out of this change so it stays a pure mode cleanup plus the one intent key.

The intent key is the other concern. When the contact screen is opened, mComplementos is put into the intent under the string "AdicionarContato_Extra", and AdicionarContatoAcitivty has to read it back with the same text. A typo on either side would fail silently, because getSerializableExtra would just return null. I give AdicionarContatoAcitivty a public INTENT_EXTRA constant and reference it from here, so the receiver owns the key. The receiving code has to read with that constant too. I keep the value equal to the current string, so nothing else that might send this extra breaks. It is worth a search for other uses of the literal. The Serializable cast stays as it is; the existing comment explains it depends on mComplementos being the ArrayList created in inicializarDados.

Some code paths run off the UI thread, such as the inner runnables and run(). Changing the mode argument does not affect threading, so these need no special handling. If a colour key is unset, changeBottomColor still prefixes "#" to the null default, exactly as before. That behaviour is unchanged here and outside the scope.

Since the behaviour should be identical, the tests should pin down equivalence. Values written through any of these activities must still be read back by the others. Opening the contact screen from this activity must deliver the same complement list to AdicionarContatoAcitivty under its constant. A small unit check that INTENT_EXTRA resolves to the previous key string would guard against the value drifting later.